The pop-up menu list's rounded clipping is wrong in two ways. In the left-rounded mode, only the top-right corner stays square. The bottom-right corner is curved as well, so this mode looks the same as the left-bottom mode. Only the two left corners should be curved, and both right corners should stay square. Also, every time the clip shape is refreshed, the view's stored menu width is overwritten with the current drawn width. Any other logic that relies on that value can then see the wrong number. Both need fixing so the menu edges line up with the adjacent UI.

The path-building routine in PopRecyclerView caches the last width, height and radius. It returns early when width, height and mRadius all match the cached values. For the width, it uses the menuWidth field as the cache, and the comment admits that menuWidth "doubles as the cached width." So after any rebuild, menuWidth holds whatever width was last drawn. menuWidth is a separate field next to mHeight and mLastRadius. Other code probably sets or reads it as the menu's intended width, and I still need to check those uses. Either way, overwriting it as a side effect of drawing is fragile. A cached render value should not share storage with a configuration value.

I'll add a dedicated mWidth field alongside mHeight and use it in the early-return check and the cache update. The rest of the function already refers to menuWidth when it builds each RectF. To avoid touching every branch, I'll declare a local val menuWidth taken from mWidth right after caching. The existing expressions keep working, and they no longer write to the field. Renaming every use to mWidth would also work, but it touches more lines for no benefit. The local shadows the field only inside this function, which is intended.

The second bug is the radii array for MODE_LEFT. Pairs go top-left, top-right, bottom-right, bottom-left. Today the array is radius, radius, 0, 0, radius, radius, radius, radius. That squares only the top-right corner, which makes it identical to MODE_LEFT_BOTTOM's array. For a left-only rounding, the top-right and bottom-right pairs both need to be zero. I'll correct the array and the comment above it, which currently describes three curved corners. MODE_LEFT_BOTTOM keeps its array, and MODE_ALL is untouched.

For testing, I'd check that drawing no longer changes menuWidth. I'd check that the path rebuilds when width alone changes and is skipped when width, height and radius are all unchanged. For MODE_LEFT, the built path should have square right corners and curved left corners at the given radius, and MODE_LEFT_BOTTOM should still produce its existing shape.